The call-blocking code uses an ad-callback type whose methods are named show and isLoaded, while they actually silence the ringer and end the call. That misleads anyone reading or changing the blocker. The call control should be typed and named for what it does, with behaviour unchanged.

Today TelecomCallControl implements AdStateCallback. Its show() calls telecomManager.silenceRinger(), and its isLoaded() returns telecomManager.endCall(). CallBlocker.blockCall stores it in a field called adState. Only the class comment explains this mapping. A reader of blockCall sees "show" and "isLoaded", and only the log strings hint that a call is being ended. I could rename the methods on AdStateCallback itself. But that type probably also has callers in ad code where the names mean what they say, so renaming it could break that code. I'd rather add a separate CallControl interface with endCall() and silenceRinger(). I'd still check whether AdStateCallback has other users.

TelecomCallControl then implements CallControl. CallBlocker's field becomes callControl, and its calls move to the new names. blockCall currently invokes the end-call method twice, once alone and once inside the log line. That deserves a separate look rather than being folded into this rename. A test should pin that silenceRinger delegates to TelecomManager.silenceRinger and that endCall returns TelecomManager.endCall's result.